Several helpers in CommonUtils take parameters whose types have unclear names such as td.l_2, td.b0_2, td.h_2 and td.h0_2. Callers cannot tell from the signatures that these are a file system, a path, a byte string and a segmented byte string. Neighbouring cache and network classes now describe the same values with the okio and okhttp3 types. These helpers should state their parameters as okio.FileSystem, okio.Path, okio.ByteString and okio.SegmentedByteString too, so the code reads consistently and the callers still fit together.

Today binarySearchIndex takes a td.h0_2 and searches the first entries of its h array for i1 + 1. ensureExists calls l.f(b0) and, if that is false, passes l.k(b0) to t.e_2.a. deleteRecursively lists a directory's td.b0_2 children and returns quietly when the listing throws FileNotFoundException. getSizeOr returns h.e() when i1 is the marker -1234567890, and i1 otherwise. The logic works. The problem is the opaque type names. FileCacheEntry and SourceCacheEntry are moving to okio.Path, okio.FileSystem and okio.BufferedSink, so these helpers should speak the same vocabulary.

I am changing only the parameter types, including the lambda parameter in deleteRecursively's forEach, and leaving the bodies alone. I could use import aliases, but fully qualified okio names match what the sibling files already do, such as okio.FileSystem in FileCacheEntry. One thing still needs a look: whether member accesses in the bodies, such as h0.h, l.f, l.k and h.e(), resolve against the okio types or have to be renamed too. The interfaces the object implements (d9.b_2, gd.p_2, r4.k_2) also have unclear names, but I am leaving them for now.

Call sites of these four functions elsewhere need checking so that they pass okio values. Tests should pin down the behaviour that must survive. binarySearchIndex looks for i1 + 1 and returns the match index or the insertion point. deleteRecursively on a missing directory returns without error and empties non-empty children before deleting them. getSizeOr maps -1234567890 to h.e() and passes other values through unchanged.